Casting (铸灵) on an item whose three magic slots are all already filled misbehaves: the material and money should not be taken, and the game should not break. The player should instead be told plainly that the casting slots are full (铸灵槽位已满).

In the pet dialog's casting callback, I take mIndex from item1.getMagicIndex(). Next I charge 5 of the displayed material through costItem, then write the new magic into that slot and deduct the money. getMagicIndex gives the first empty slot, and when all three are filled it gives -1. Because the material is taken before the write, a full item loses 5 material first. Then writing magicList[-1] fails.

I will check for -1 right after reading the index and before touching money or material. In that case I show a short Toast saying 铸灵槽位已满 and return false from the callback. That probably keeps the ProgressDialog from reporting 铸灵完成. An item with a free slot still gets its first empty slot filled, and the charges stay the same.

I considered making magicList large enough for every index instead. That would not work, because -1 is never a valid slot.

Home.castMagic has the same flow, so it gets the same guard, and its doc comment needs updating. I will also correct the callback comment here, which still says the chosen slot is "replaced".

A test should pin down three things. A fully cast item keeps its money, its material count and its magicList. The callback returns false for it. A partly cast item fills only its first empty slot.